On the events screen, ticking the repeat checkbox is not stored reliably: its value goes into a key-value store that has not been opened on the screen's file beforehand. The setting should persist, and the events test should prove that.

In act_event2, the create path sets the text of _chkrep and opens _kvsvn on "datosnf1" for _notificacion and _calcastro. _chkrep_checkedchange writes the box through _kvschk, but nothing opens _kvschk on "datoschk", so a click probably fails or writes nowhere. I'll initialise _kvschk next to _kvsvn, before the tabs are added, so it is ready before any click. Opening it lazily inside the handler would also work, but it would scatter setup, and other code reading _kvschk would still find it closed.

In the test, right after open() checks the latitude label, I'll click the _chkrep view and assert that _kvschk._get("chkEvent") is true, which covers both the open and the write. Separately, tsvIn builds its time string without zero-padding the hour, giving "9:05" where "09:05" is probably expected. I'll format both fields with two digits so early hours go in the same way as the "12:00" it enters first.